The menu screen's Universal Tween Engine calls name the tween type with bare integers. 3 means scale and 4 means alpha, and a reader has to know the accessor's internal numbering to tell which is which. One comment in the menu screen even says "type 3" when it means the scale. The same magic numbers appear in the preloader, level select, game and highscores screens. I want every tween call in these screens to name the property it animates, and the comments should say which property they mean. The animations themselves must behave exactly as they do today.

Right now every Tween.set, Tween.from and Tween.to call in MenuScreen passes a literal 3 or 4 as the tween type. The highscores, play and sound buttons, logo and logo background get 3, and the targets are one or two values ending at 0, so these are scale tweens. The background, news label and rate button get 4 with a single target of 0, so these are alpha fades. Nothing in the call tells a reader this. The comment above the set calls spells it out as "type 3", which is really the accessor's internal number for scale.

The root cause is that the accessor's type codes are never exposed as names. ActorAccessor in the util package is the natural home for them. I will refer to the two types as ActorAccessor.SCALE_XY and ActorAccessor.ALPHA. I still need to check that the constants are defined there with exactly the values 3 and 4 that the accessor's getValues and setValues switch on. If the numbers differ, every animation would silently change which property it drives.

I could put private static final ints inside each screen. But the same numbers are scattered across PreloaderScreen, LevelSelectScreen, GameScreen, HighscoresScreen and probably more, so per-screen copies would drift apart. Keeping the names next to the switch that uses them ties the label to its meaning. An enum would not fit, because the tween engine's API takes an int type.

Because this is a pure rename, nothing else in the calls may change. That covers the durations, delays, targets and easing. The staggered delays of 0.1, 0.2 and 0.3 s on the three buttons must stay. So must the timing comments: the show sequence ends 0.3 + 0.5 = 0.8 s after show, and callers switch screens at 1.0 s after a click. The isFirstRun guard on the background fade stays as it is. The set calls that zero the scale during each button's delay must keep using the same type as their matching from-tweens, or the buttons would flash at full size before popping in. I will rewrite the comment to say "the scale" instead of "type 3".

Each screen that uses the names needs an import of ActorAccessor. That covers MenuScreen and the other screens listed above. I will also search the project for any other Tween calls with bare integer types, so that none are left mixed in.

For tests, a small unit test on ActorAccessor should fix the values of SCALE_XY and ALPHA. It should check that setValues for SCALE_XY changes the actor's scale and that ALPHA changes its color alpha. Beyond that, the screens only need a manual check that the menu, level select, game and highscores intros and outros look the same as before.